The search header tag renders broken markup whenever an extra CSS class is set. On date inputs the extra class is glued straight onto "date-picker" with no space, so both class names are lost. On autocomplete inputs the extra class is written outside the class attribute as a stray token. Separately, the generated request object always begins the page-number entry with a comma, which gives invalid script when no search fields came before it. Extra classes should apply cleanly, and the request should be valid JavaScript in every case.

Right now the date branch appends `search.getExtraClass()` (defaulted to empty) directly after "date-picker" inside the class string. A value like "foo" turns into "date-pickerfoo", which breaks both the picker hook and the extra style. The autocomplete branch closes the class attribute after "autocomplete-input" and then drops the extra class in as a bare token among the attributes, so it never becomes a class. I'll handle both the same way. When `getExtraClass()` is empty I add nothing. Otherwise I add a single leading space plus the value, inside the attribute's quotes, and then close the quote. An empty class must not leave a trailing space or an empty token. I'm using `isEmpty` rather than `isBlank` to keep the existing `defaultIfEmpty` semantics, so a whitespace-only value would still pass through. I'm not touching the stray `' \"` after the date placeholder here, though it still needs a look.

In the script-building section, ", currentPage: pageNumber" is appended unconditionally. `nonFirst` is already set to true once a field entry has been written, so I'll emit the comma only when `nonFirst` is true. A test should render the tag with no search objects and with one or more. It should check that the parameter object has no leading comma in the first case and exactly one separator in the second. It should also check the date and autocomplete class attributes with and without an extra class.